Across the app.store2 mappers and readers, the Apollo ResponseReader is imported under an opaque alias, d_2. Signatures like Function1<d_2, ...> hide which reader type is meant, which makes the code harder to read and review. Callers and readers should see the real ResponseReader name instead.

Today ScoreMapper imports com.apollographql.apollo.api.internal.ResponseReader as d_2 and uses that alias both in its Function1 supertype and in the invoke parameter. The alias gives no hint that this is Apollo's reader, and the same alias appears in many sibling mappers in the package. The fix is to import ResponseReader under its own name and refer to it directly. No other name in these files clashes with it, so the alias is not needed. Keeping the alias and adding a comment would not fix the confusion at each use site. The l_2 alias for Lambda is a separate matter, and I leave it alone here.

This is a rename only. The resolved type is the same, so reading logic, field order and the !! null checks stay as they are. Every file that uses d_2 can change on its own, since an import alias is local to its file: the Data mappers, the parsers and the ListItemReader readers, where it becomes ResponseReader.ListItemReader. Compiling the package is the main check. Any existing mapper tests should still pass unchanged.